Several layout elements and event-well listeners still downcast their layout containers or element descriptions to concrete types, even though the generic types already give the right type. These redundant casts clutter the code and keep imports that exist only for them. They should go, with behaviour unchanged.

In LEKaraoke.onLoad, the code casts getLayoutContainers().get(0) to SubLayoutContainer just to call getLayoutElements(). The same pattern shows up elsewhere. LEMarker casts _layoutElementDescription to LEMarkerDescription, although it already extends LayoutElement<LEMarkerDescription>. The animated-image and image-collection listeners cast the element's description to their description classes before calling getAveActions. Now that the generics are typed, these casts add nothing, and their imports exist only to support them. This only holds if getLayoutContainers() really returns a list typed so that get(0) exposes getLayoutElements(). I still need to check that against LESubLayout, since the cast is a checked one today and removing it changes what the compiler requires.

I'll drop each cast and the imports that become unused: SubLayoutContainer here, and LEAnimatedImageDescription and LEImageCollectionDescription in the listeners. LEImageDescription stays because it is still used. Runtime behaviour should not change: the same method runs, and a wrong type would surface at compile time rather than as a ClassCastException. A successful compile plus the existing karaoke highlight lookup and click-action tests should be enough to confirm this.